The widget status helper object no longer lines up with the classes it uses. It still calls a system-property check, a widget-manager accessor and getter-style accessors on the widget card info and on the parsed ext JSON infos, in forms those classes probably no longer offer. Whether widgets come from the launcher settings provider or the card store provider should depend on the ROM version. Callers that cache a host package per package and a display name per widget also need matching lookups on this object. Everything must build, and every lookup must return the same values as before.

The object parses `mLauncherSettingsUri` once. When `SystemPropertyUtil2.useCardStoreProvider()` is false it uses the launcher settings widgets URI; otherwise it uses the card store `widget_download` URI. If parsing throws, the URI stays null and each lookup returns an empty string. `getWidgetName` reads the package and class from `widgetCardInfo.getComponentName()`. It returns "" when the package is empty. Otherwise it walks `extJsonObj.getInfos()` and takes the first entry whose `getClassName()` matches. The visibility path passes `MirafenWidgetManager.instance.appWidgetManager` to the reflected method.

The collaborators probably look different now. The provider choice should follow `SystemPropertyUtil2.isRomVersionAtLeast16()`: below 16 it uses the launcher settings URI, from 16 on the card store URI. I still need to confirm that this check matches, on current devices, the old card-store flag it replaces. `WidgetCardInfo` and the ext info type appear to expose `componentName`, `infos`, `className` and `widgetName` as Kotlin properties. `MirafenWidgetManager` appears to expose the app widget manager through `getAppWidgetManager()` rather than as a property. I will update each call site to match and keep the logic around it as it is: the null-safe component access, the first-match `break`, and the empty-string fallbacks.

The widget view parent fills `BellaVelManager`'s app-name cache with `getHostPackageName`. Other callers want named per-package and per-widget status lookups. I will add two one-line delegates, one to `getHostPackageName` and one to `getWidgetName`. Copying the query code instead would let the cached values drift from what this object returns. The delegates carry over the same edge cases: an empty package, a null ext column or malformed JSON gives "", and so does a null URI.

Further call sites probably use the old accessor names and need a look across the project. Tests should check three things. First, that the provider URI follows the ROM-version check on both sides. Second, that each new lookup returns exactly what the function it delegates to returns, including "" for an empty package name. Third, that `getWidgetName` picks the first info whose class name matches and returns "" when none matches.